When I open the home screen, go to another screen such as course selection, and then come back, the closest-course card's map no longer shows the nearby course markers. The list of nearby courses is still there, but the new map comes back empty. After returning to home, the courses near me should show up on the map again.

The closest-course card keeps its nearby courses in the view model (nearbyCourses) and draws markers into courseMarkers when the map is ready. The existing test only covers the first launch. There, the map fills and both "Near" and "Also near" appear. When the user navigates away, the view is destroyed. Coming back gives a new GoogleMap instance, but the markers are probably only added when the course data first arrives, not when a later map attaches. The data does not change, so nothing redraws it. The fix probably belongs in ClosestCourseFragment: re-apply the current nearbyCourses whenever a map becomes ready. Relying on the observer firing again is less certain, and stale entries in courseMarkers from the old map may need clearing.

The test should pin down the round trip. It launches home and waits for loading to finish. Then it navigates via actionSelectCourse on the NavHostFragment's navController, idles the looper, presses back, and fetches the card again. It should assert on the new map itself, through googleMap and the course markers() helper, that the marker titles are again "Near" and "Also near". Checking only the cached courseMarkers map could pass while the real map stays empty.